The brand-set banner view holder (PdBnN04ViewHolder) still uses the older lifecycle type from the `com.renlavel.on.ui.recyclerview` base holder. It also passes its lifecycle callback to the impression tracker factory under a parameter name the factory no longer uses, and it talks to its banner adapter through the old brand-set API. Sibling view holders are being moved onto the `app.injection` lifecycle holder and a single set of tracker parameter names. This holder needs the same move so it builds against them. Banner and module impression tracking and wish syncing should behave exactly as before.

Today `PdBnN04ViewHolder` imports `LifecycleState` from `BaseLifeCycleObserverViewHolder`, and its `getLifeCycleStatus()` returns `this.status`. It hands that function to `ImpressionTrackerFactory.createTracker` as `lifecycleState = this::getLifeCycleStatus` for both trackers: the per-bind banner tracker on `binding.setRecyclerView` and the module tracker keyed by moduleId plus "_Module". Other holders pass the same callback under different names (`lifecycleStateProducer`, `lifecycleStatusProvider`, `viewLifecycleProvider`). In those holders the factory's arguments are converging on `targetView`, `moduleName` and `lifecycleStateProvider`. The lifecycle source is also moving to `LifecycleViewHolder.LifecycleStatus`, exposed as `lifecycleStatus`. That leaves this file pointing at names that are going away.

I keep the change mechanical. I switch the import to `app.injection.LifecycleViewHolder.LifecycleStatus` and have `getLifeCycleStatus()` return `lifecycleStatus`. I rename only the named lifecycle argument to `lifecycleStateProvider`. The view and module-name arguments here are positional, so they can stay as they are. I don't restructure the tracker setup. The rebuild-on-every-bind for the banner tracker, the `?: ""` fallback for a null moduleId, and storing `setListEntity` before trackers are created so the module callback sees current data all stay untouched. The adapter becomes `PdBnN04SetAdapter`, still built with `listener` and the wish-toggle lambda that calls `updateWishState`. The entity is handed over by assigning `adapter.listEntity = data` in place of `setListEntity(data)`.

I still need to check that the new `listEntity` property setter does the same work the old setter did, probably refreshing the list, because bind relies on it before the scroll reset. I also need to check that this holder's base class actually exposes `lifecycleStatus`. A test should confirm three things: both trackers receive a provider that reports the holder's current lifecycle status, rebinding a recycled holder replaces the banner tracker without double tracking, and a wish toggle still propagates across banners with the same brand number.